The tourist records tests check the group booking export by scanning the server's backup folder for a fresh workbook, matched by name and file time. That only works when the test shares the server's disk, can race with other exports, and never proves an admin can download the file. The exports should be checked the way an admin gets them: through the download reminder the export leaves. Both the visit and tourist exports should work this way. The blacklist booking check should not depend on the exact wording of the refusal message.

Today `exportsWriteWorkbooks` posts `groupExportData` and `exportData` for the unique tourist name, then polls up to 75 times at 200 ms. Each poll lists files under `backup.path`/excel whose names start with "团体预约数据" and end in .xlsx, keeps those modified since a start time taken one second before the call, and opens each with POI to look for "导" + u in the first cell of a row. A read that fails is treated as a file still being written. `VisitSysTest` does much the same: it counts files starting with "访客数据_" and only checks that the count went up.

The weakness is that these tests read the server's output folder directly. They need the injected `backup.path`, they trust file modification times against the test clock, and they never touch the download link an admin would follow. The visit version cannot even tell its own export from someone else's. The records tests already have a better way. `RecordsTestBase.export` records the existing `js_sys_msg_push` reminders for the title, posts the export, waits for a new reminder, pulls the URL out of its content, downloads the file over the same session, and returns the sheet rows, unpacking a .zip if the file arrives as one.

I want to reuse that helper rather than copy it into the ticket and visit bases. So I move `export`, along with the `JdbcTemplate` it needs, up into `WebTestBase` and drop them from `RecordsTestBase`. The tourist test can then assert that some row's first cell equals "导" + u for the "团体预约数据" export. The plain `exportData` call stays a simple "result is true" check. The visit test can assert exactly 4 rows: the title, the head and both visits. With that, `backupPath`, the file and POI imports, and the private file-scanning helpers all leave the test classes.

Some edge cases need care. The helper matches reminders by `biz_type` equal to the title, and the reminder content carries the title followed by a comma and the URL. So the title I pass has to be the bare title, without the trailing underscore that the visit file names used. File names with spaces or CJK characters get encoded before download, and the .zip path has to skip entries until it reaches the .xlsx. Since the helper diffs against the reminders that existed before, earlier runs should not confuse it. Two tests exporting the same title at once could still cross, but each asserts on its own unique value, so a wrong pick fails loudly rather than passing by accident.

In the blacklist test I replace the check that the refusal message contains "黑名单" with a check that `buy(...)` returns result "false". The point of the test is that a blacklisted openid cannot book, and the flag says that without tying the test to the message wording. I'm also dropping `pagesRender` from this class. Before I do, I need to confirm those four page titles are still checked somewhere else, so the change doesn't quietly lose coverage.

The tests should pin down three things. The reminder actually appears. Its link downloads with status 200. The sheet holds the exported booking under its unique name, and in the visit case it holds exactly the title row, the head row and the two matching visits. I still need to check that the `TicketTestBase` and `VisitTestBase` classes reach `WebTestBase` and don't declare their own `jdbc` field that would shadow or clash with the new protected one.